Attaching a long video from the gallery reads the whole file into memory before copying it into the app's private storage, so large videos can exhaust memory and crash the attachment flow. The input stream from the content resolver and the output file streams are also left open if decoding or writing throws partway. Attaching a long video should work without holding it all in memory, and every stream opened during the copy should be closed whether the copy succeeds or fails.

Today `retrieveFileFromUri` opens the content URI's input stream and, for non-images, calls `readBytes()` and hands the resulting `ByteArray` to `writeToTempFile`, which writes it into the file from `createVideoFile`. Reading the whole stream into one array is the cause: a long video lives entirely on the heap. The stream is closed only in an `.also` block after the branch returns a value, so an exception from `BitmapFactory.decodeStream` or `readBytes` skips the close. The `FileOutputStream`s in both `writeToTempFile` variants are closed by hand after `write`, and they leak too if `write` throws.

I want to stream, not buffer. I replace the `ByteArray` extension with an `InputStream.writeToTempFile` that does `copyTo` into a `FileOutputStream` inside `use`, so only a small buffer is held at a time. The caller switches from `let` plus a manual close to `use`, which closes the input on both the normal return and an exception. I wrap the bitmap's `FileOutputStream` in `use` as well. The image path keeps decoding and re-encoding as JPEG. Only the video path changes how bytes move.

The existing try/catch in the video writer still turns failures into a null result, and `use` sits inside it, so the output stream closes before the catch runs. Anything else that calls the `ByteArray` receiver needs checking, because that overload goes away. A test should attach a video by content URI, check that the temp file's bytes match the source, and ideally check that a stream throwing partway still gets closed.